In MeTabTest, the letter-list check spells out the fully qualified class name com.wb.artka.view.XListView twice in one line, for both the declaration and the cast. That makes the test noisier than the other lookups around it. It should read cleanly, with no change in behaviour.

The test clicks ll_cksxlb and moves to LetterActivity. It then finds slv_list and casts it to com.wb.artka.view.XListView, writing the full package path in both the variable type and the cast. Nothing is broken. The file already imports several com.wb.artka classes, such as Constant, OneInstanceOkHttpClientUtil and SystemTempData, so the inline path is just inconsistent and makes the line hard to scan. I'll add an import for com.wb.artka.view.XListView next to the other com.wb.artka imports and use the simple name XListView.

Before I do, I need to check that no other XListView is imported or referenced in this file. If one is, the simple name would clash or bind to the wrong class. Probably there is none, but I'll confirm. The row(lv, 1) call and the text assertions for tv_name_status and tv_name keep receiving the same object. The existing test stays as is and should keep passing, which is the only check this refactor needs.